Recolored blocks do not respect the render type of the block they copy. When a recolored block is drawn, it takes the original model's quads without saying which render type is being drawn. Models that hand out different quads per layer therefore come out wrong: their faces can show up in the wrong layer, or be missing. Recolored blocks should show exactly what the original shows in each layer.

Separately, when a recolored texture is evicted, or the player leaves the world, the texture stays registered even though its image is closed. It should be fully released.

Today the recolored model's getQuads looks up the original block's baked model and calls the three-argument m_213637_(state, side, rand). That overload ignores both the render type the chunk renderer is drawing and the ModelData it was handed. A plain single-layer model gives the same answer either way, which is probably why nobody noticed. Models that split their quads by render type behave differently. Forge's multi-layer models and wrappers from other mods fall in this group. For them, the three-argument call returns whatever their default is. So the recolored copy emits those quads into every layer it is asked for, or emits none where the original would.

The fix is to call the Forge five-argument getQuads(state, side, rand, extraData, renderType) on the original and forward what we were given. I prefer that over asking the original for all quads and filtering by render type myself. A BakedQuad doesn't carry its layer, so only the model can say which quads belong where. Passing extraData through also lets models that depend on ModelData keep working. The early return for a null or empty mapping uses the same origQuads, so unmapped blocks also become per-layer correct for free. A null renderType still has to behave as "everything", and forwarding it unchanged keeps that up to the original model.

To test this I need an original that really discriminates by render type. I'll wrap every model whose location starts with minecraft:glass_pane in a small record, CutoutQuadsOnly. Its five-argument getQuads returns the delegate's quads only for null or cutout, and an empty list otherwise. It forwards m_213637_, getRenderTypes and m_6160_ to the wrapped model. The remaining BakedModel methods get fixed answers, with empty item overrides and transforms, since items aren't under test.

I'll install the wrapper with a ModelEvent.ModifyBakingResult listener on the mod event bus, then reload resources so it takes effect. Then I join, save a glass pane recolored with TWO, and fetch the recolored model. The test pins down two things. Asking for the UP side under m_110451_ yields nothing, and asking under RenderType.cutout() yields exactly one quad. With the current code the first assertion fails, because the three-argument path ignores the layer. The listener stays registered after this test, so I keep its match narrow to glass pane locations. I also still need to check that later tests in the class don't depend on glass pane models being unwrapped.

The texture half concerns how slots are freed. The existing assertions only check that the evicted texture's pixels are closed. That can pass while the texture manager still holds a registered, dead texture under the same location. Later lookups could then find it and draw from freed memory. Freeing a slot should release the location from the texture manager, probably the same way ColorEditScreen now releases its preview location on close. Then getTexture returns null.

I'll tighten two tests accordingly. After leaveWorld clears the caches, the previously cached location must no longer resolve. In the LRU test, the first texture must still be open after 511 further allocations. It must be gone once one more distinct mapping forces reuse. That slot must then hand out a different location for the original TWO mapping. The release itself lives in the sprite manager and its slot cache, which I still need to adjust. Those call sites must stop relying on close alone, and must not close a texture the manager has already disposed.